The lifecycle owner type is referred to by the opaque name `v_2` throughout the feed, onboarding, header and compose code, including the `TopicsFeedAdapter` constructor. Readers can't tell what the parameter is. It should be referred to by its real, readable name, `LifecycleOwner`, everywhere it appears.

`TopicsFeedAdapter` imports `androidx.lifecycle.v_2` and takes its first constructor argument as `v_2 viewModelStoreOwner`. Other places cast values to the same type and call `j()` to get the lifecycle. The name says nothing about the role, which is that of a lifecycle owner. That is clear from how it is used: the object is handed to a lifecycle helper via `j()`, and it gets passed around as the "owner" of feed and onboarding screens. I'll swap the import and the parameter type for `androidx.lifecycle.LifecycleOwner`. The parameter name `viewModelStoreOwner` stays as it is, even though it is now a bit misleading.

The rename has to be consistent across every file that uses `v_2`. That covers the `FeedScreenContent` field and constructor, `FeedViewBuilder`, `MainContentLambda`, `ComposableAction`, `AltSiteHeaderBinding` and `ScreenContentLambda`. In `CoroutineTask`, the `j()` calls become `getLifecycle()`. Any file I miss fails to compile, so the build itself catches leftovers. A quick test should construct the adapter with a real `LifecycleOwner`.